Several of the SDK bridge classes carry code that is harder to read than it needs to be. There are boolean ternaries that just return true or false, `super.` calls where the plain call would do, and raw numbers standing in for Android constants such as a transparent or white colour and the private preference mode. There are also throw-away local copies made only so that anonymous classes can capture them, and reflection lookups of `String` and `JSONObject` by class name. I want these cleaned up so each line says what it means. Nothing observable may change: orientation handling, window backgrounds, preference files, order strings and reflective calls must all behave exactly as they do now.

In the Google Play activity, the verify helper builds its result with a ternary that maps a compound null-or-empty condition to false and otherwise to true. Negating the condition directly gives the same value. `onCreate` reads and sets the orientation through `super.`. Dropping the prefix only matters if this class overrides those methods, which it probably does not, so I still need to check that before relying on it. `new ColorDrawable(0)` and `0xffffffff` are exactly `Color.TRANSPARENT` and `Color.WHITE`, so I import `android.graphics.Color` and use the named constants. The same reasoning covers the `0` passed to `getSharedPreferences` for the kkkwan and baidu pref keys, which is `Context.MODE_PRIVATE`.

The temporary copies are there because anonymous inner classes can only capture final locals. In `OneMobileSdk.purchase` I make the `context` parameter final and remove `context1`. In the kkkwan pay path I make `clientId` final and drop `payordersn`. That alias was taken just before `getOrder` from the same value, so `orderSn` is still built from the client id read at call time. In the appchina stub, the inner callback can reach the outer `proxy` field without the `proxyStub` alias. Calling `toString()` on a String is a no-op, and the extra parentheses around the reflective cast are noise. For the UC reflection, `String.class` and `JSONObject.class` resolve to the same classes as the `Class.forName` lookups, provided `JSONObject` is imported there, which I need to confirm.

None of this should alter behaviour, so tests should pin down the outputs that stay the same. The verify helper must return false when any of the three values is null or empty and true otherwise. The default orientation must follow the `isLandscape` extra when none is requested. The kkkwan `orderSn` must keep the single-underscore form, for example "8801_c7". The OneMobile purchase id must still be the app id, "___", then the order id.